When a user marks more than one page of a service as a favourite, the favourites screen should list every one of them, not just a single page. Opening the right entry from that list should still lead to that entry's page. Favourites only matter if they build up as the user adds them.

The favourites test in ServicesTest marks only row 1 of the service's sub-page list. It checks that the icon switches to ic_fav_selected, expects MyFavouritesActivity to show just "Premium Receipt", and taps that single row. With one favourite, a store that keeps only the last marked page, or that overwrites earlier entries, passes unnoticed. Because the favourites storage is being reworked alongside this, probably around how the store is opened and released, I want the test to show that favourites accumulate. I first click the favourite icon on row 0, then on row 1. I expect the list to read "Claim Status", "Premium Receipt", and I tap index 1 to check that the receipt page still opens with its URL and title.

Marking order and list order are the same here, so the test fixes the expected order without saying which of the two drives it. The closing check, a plain performClick on row 0's view that must start nothing, now lands on "Claim Status". It still probably only shows that clicking the row container itself, rather than going through tapRow, opens no page.